The program-end timer in ProgramFetchedConsumer is still built on the legacy RxSource wrapper. Other parts of the codebase already use RxJava 3's own Observable. This timer should move to it too, so the project relies on a single reactive API and the wrapper can eventually be dropped.

Right now ProgramFetchedConsumer schedules the end-of-program check with RxSource.timer(secondsUntilProgramEnd, TimeUnit.SECONDS). It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and stores the result in controller.ratingSubscription. Nearby files are swapping their wrapper Observable imports, such as app.callback.Observable and rxcore.Observable, for io.reactivex.rxjava3.core.Observable. This class already imports the RxJava 3 schedulers, so RxSource is the odd one out here.

The simplest step is to replace the import and call Observable.timer with the same arguments. I keep the scheduler chain and the subscribe pair as they are, meaning timerAction.run() and TimerErrorConsumer. One thing still needs checking. ratingSubscription probably expects a type like rxdisposables.Disposable, so I should confirm its declared type accepts RxJava 3's Disposable, or update it along with the other files. A test should check that the action fires only after the given delay, runs on the main thread, and that errors still reach TimerErrorConsumer.